The level-building code in GameData hard-codes the grid geometry as raw numbers. The column step 0.9375, the row step 0.8333333 and the world height 10 used to flip the spawn point each appear several times across the two level-loading routines. Nothing ties these numbers to the board's actual box size or world height, so a change in one place can leave the tiles, the golf ball spawn and the physics out of step. The geometry should come from the shared values that describe the board, so every placement stays consistent and is easy to read.

Both level loaders walk the level map cell by cell. Each cell, whether empty (0) or occupied, advances x by 0.9375f. When x passes 14.53125 it wraps back to 0.46875f, and y drops by 0.8333333f. The map's y counts down from the top, so after the loop the golf ball spawns at 10f minus SpawnPoint.y. The second loader also tracks regX and regY, the texture-region offsets, and steps them by boxRealWidth and boxRealHeight. So the pixel-space side already uses named sizes while the world-space side uses literals. That mismatch is the real smell. The literals are probably just the board width and height divided by the column and row counts. But nothing enforces that, and each step is repeated in four places.

I'll replace the steps with boxWidth and boxHeight and the flip with heightInMeters. These probably come from GlobalData, which GameData extends, and I still need to check that they hold 0.9375, 0.8333333 and 10. If they are computed rather than literal, tiny float differences could shift where a box lands. They could also change whether x crosses the wrap threshold on the 16th column. Since the threshold is exactly the 16th column's centre, small drift could matter. I'm deliberately leaving 14.53125 and 0.46875f alone for now. They are derived from boxWidth too, but rewriting the wrap condition changes the control flow and is worth its own careful pass. The comment about 16 columns still holds.

The other screens are getting the same treatment: tween type ids, the button scale ratio, the game time, and the radian-to-degree factor. So this fits a general push to remove magic numbers. A test should load a known level through both routines and check three things. Body positions should match the previous coordinates within a small epsilon. Every row should get exactly 16 columns. The ball should spawn at heightInMeters minus SpawnPoint.y.